On the edit-patient screen, starting a photo crop and then cancelling it still changes the patient's stored picture name and path to a file that was never created. The existing head image should stay as it was unless a crop actually finishes, so that saving the patient never points at a missing photo.

Right now startCropPhoto generates a new file name with getPhotoFileName, builds the file under SDCard.DB_DIR, and writes strPicName and strPicPath right away, before the crop intent even launches. Only uriCropPhoto is really needed to tell the cropper where to write. If the user backs out of the crop, or it fails, the REQUEST_CROP_PHOTO branch in the result handling never runs, yet the two fields already name a file that does not exist, and whatever later reads them would probably save or upload a broken picture reference.

I'll keep startCropPhoto limited to building uriCropPhoto from the generated name, and move the assignment of strPicName and strPicPath into the REQUEST_CROP_PHOTO case, deriving both from a File built from uriCropPhoto.getPath(). That keeps one source of truth for the output location instead of tracking the name in two places. The display code in that case keeps using strPicPath as before. A test should check that a cancelled crop leaves both fields at their earlier values, and that a completed crop sets them to the name and absolute path of the cropped file.